DialogDismissListener is built on several internal helper types with unclear names: a set of per-API-level window-insets builders, a menu type in the hover callbacks, a gesture listener type in the constructors, and an app-local font request class. They do not match the public AndroidX and Android APIs they stand for. That makes the class hard to read, and it breaks its link to the interfaces it implements. I want the class to use the standard public types, and its confirmation callback to match the current callback contract. Behaviour for every dialog type should stay the same.

Right now the multi-purpose DialogDismissListener decides what to do from a type code. For type 22 it builds its delegate with an explicit SDK check. On API 30 and above it constructs i2_2, on API 29 h2_2, and below that g2_2. The menu hover callbacks take androidx.appcompat.view.menu.p_2. The two GestureDetector-related constructors take androidx.recyclerview.widget.y_2. The font import points at app.fonts.FontRequest, and the dialog result callback is named onConfirm. None of these names say what the type is, and in each case a public library type already does the job.

The cause is a drift away from the public surface. The three insets classes are a hand-rolled version of WindowInsetsCompat.Builder, which already picks its implementation by API level: 30 and above, 29, and older. Replacing the branch with a single new WindowInsetsCompat.Builder() keeps the same split and removes the duplicated version checks. The hover methods should take MenuBuilder, which is probably what MenuItemHoverListener declares. Otherwise the @Override annotations no longer line up. The constructors really want an android.view.GestureDetector.OnGestureListener, because that is what a GestureDetector consumes. The font import should be androidx.core.provider.FontRequest.

I could wrap each unclear type behind a small adapter instead of swapping it. That would keep two names for one concept, though, and the library types are already the stable contract. The result callback is a separate case. Renaming onConfirm to onComplete only makes sense if the callback interface this class implements now declares onComplete. I still need to check that interface and every caller that invokes the old name. The switch body stays as it is: type 2 restores a backup, type 5 deletes the company at a list position, and any other type deletes the database in payload. Each acts only when pressedOk is true.

There are a few edge cases. The hover code still casts the delegate to androidx.appcompat.view.menu.j_2 and reads its handler field g. I am leaving that alone. Exit removes messages keyed on the item view, so with the new parameter type that view must still be the same object used as the token in hover enter. In the constructors, type 20 wraps a type-19 instance, and the two-argument constructor forwards with 20. Every place that constructs this listener now has to pass a GestureDetector.OnGestureListener, so those call sites need a look. Anything that later reads the type-22 delegate expecting one of the old insets classes must be changed to treat it as a WindowInsetsCompat.Builder. The same goes for any code that used app.fonts.FontRequest's own accessors.

A test should construct type 22 and check that the delegate is a WindowInsetsCompat.Builder on the API levels the project runs tests against. It should fire onComplete with true and with false for types 2, 5 and another type, and check the action runs only on true. It should drive hover enter and exit and confirm callbacks are cleared: all of them on enter, only the item's own on exit. Finally, it should build the gesture variant through both constructors and check that type 20 still wraps a type-19 instance.